Opening a live channel does not work. When a channel is tapped, the full-screen player receives the channel's id but no list of addresses, so it reports that there is nothing to play and closes. Opening a channel with player_type 1 and a "tvid" in "player_bundle" should start the live player instead: channel name, source switching and favourites, and in portrait the channel's programme guide under a 16:9 video. Local files and ordinary playlists should keep playing as they do now. A channel with no address should still close.

Today EvvovoPlayerActivity only handles videos. It fills mPlayList from the intent's data or from the "playlist" in "player_bundle", plays it in a VideoView, and moves to the next address when one fails. If no address is left, or none was given, it says so and finishes. A live channel opened through Utils.gotoPlayer carries player_type 1 and a bundle with "tvid" (and "channeltype"), but probably no playlist. So it falls into the "nothing to play" branch and closes right away. The public iad field already describes the interstitial the live player shows when paused, but nothing in this activity sets it.

VlcLivePlayerFragment already knows how to play a channel. It takes the bundle as its arguments, resolves the sources, and reports back through a portrait callback. So I will not teach the VideoView path about channels. In onCreate, before the playlist handling, I check for a non-null bundle, player_type 1 and a "tvid" key, and hand off to the fragment. The activity then implements PlayerPortraitViewInterface. In startLivePlayer it builds a FrameLayout root in code with two children that get generated ids. One is the player area. The other is a tabs area that starts out GONE. The method also sets iad through AdsHelper.initInterstitialAd, attaches the fragment with the bundle and registers itself as the callback, and onCreate returns early after calling it so the VideoView setup never runs.

showPortraitBottomView is the programme guide. I place the tabs area below a 16:9 box that spans the screen width, using a top margin of widthPixels * 9 / 16. An overlay with a margin is enough here, and I don't need a second layout. The first time, I create a PortraitProgramFragment with the bundle. After that I pass new bundles to notifyDataChanged. hidePortraitBottomView just hides the area, for landscape. startVodPlayer starts a fresh instance of this activity with player_type 2. That instance then takes the normal playlist path instead of the live one. isShowYoumiVideoAD returns false because no video ad is shown over this player.

There are a few edge cases. showPortraitBottomView may be called when the tabs area was never built, or with a bundle that has no "tvid", and both of these must be ignored. The fragment may call it again before the guide fragment has a view. In that case I skip notifyDataChanged rather than touch a null view, and the guide picks up its arguments when it is created. mLiveTvId stores the channel id for the share board and later code.

The portrait bottom area here holds only the programme guide. PlayerChannelSourceViewHolder currently mirrors a realtime question from the portrait AnswerEventFragment, through public eventListAdapter and vQuestionArea, and builds that page in initEventArea. Nothing in this host will drive it. So that wiring and its now-unused imports go. Panel type 3 should then list a single placeholder entry, "暂无互动", instead of swapping in the question view.

A Robolectric test should open the activity the way Utils.gotoPlayer does, with player_type 1 and a bundle containing tvid and channeltype, against local tables that hold an EPGItem and a SourceItem. It should check that player_tvname shows the channel name and that programlist exists in portrait. Clicking player_button_change_source should open player_channel_view with all three sources listed, the main address plus the two joined by '#'. Clicking favourite twice should add and then remove the channel in the favourite table. A second case should open a tvid that has no address and expect the activity to be finishing.